The fragment view-binding delegate and its lifecycle observers are bounded by an unclear type, a_2 from x6, not by the standard ViewBinding interface. Generated binding classes cannot be used with the delegate directly. The delegate should accept any ViewBinding so fragments can bind their views through it.

Today FragmentViewBindingDelegate constrains T to a_2, imported from x6. Its companions ViewLifecycleOwnerObserver and BindingLifecycleObserver carry the same bound, because each holds a FragmentViewBindingDelegate<T>. The meaning of a_2 is unclear. Nothing in the bound promises that T is an androidx ViewBinding, so standard binding classes don't fit without going through that type. The fix is to bound T by androidx.viewbinding.ViewBinding in all three classes at once. They share T through the delegate reference, so changing only one would not compile.

I'm not adding a wrapper or adapter around a_2, because the project's bindings implement ViewBinding. A plain Fragment.viewBinding(inflater) extension with no-op pause and destroy callbacks then becomes possible. Any other uses of a_2 in the delegate body still need a check. A compile-level test should confirm that a ViewBinding implementation such as DetailViewContentBinding works with the delegate.